Several names in the sign-in screen mislead readers. The sign-up control is an ImageView but is named as if it were a text view. The async task's result parameter is called jobject, yet it holds the raw string reply, not a JSON object. The names should describe what they hold, here and in the other screens that share the pattern, so the code is easier to follow.

In SignIn, the field txtsignup1 is declared as an ImageView and bound to R.id.sign_up in allocatememory(). Its click listener starts the SignUp activity. The "txt" prefix and the stray "1" suggest a TextView, which is wrong. I'll rename it imgsignup, matching its type, and update the declaration, the findViewById binding and the listener. The view ID in the layout stays as it is. In onPostExecute, the parameter jobject is a String that is passed to super and then parsed with new JSONObject(...). Calling it response describes what it actually is: the unparsed server reply.

This is a pure rename, so I won't touch behaviour. The dialog is still dismissed before parsing, and the getString handling of "success", "message" and "data" stays as it is. The same jobject naming appears in the onPostExecute of Support, UserCart and SignUp, so I'll rename those too for consistency. In ListViewAdapterForCart, Total_item_count actually holds a price total, so it becomes Total_item_price. All uses of each name have to change together, or the build breaks. No new test is needed; the check is that everything compiles and the existing sign-in, sign-up and cart flows behave as before.